The shortcut grid on the home dashboard needs to find a tile by the title it shows. Today the tile view exposes its badge but gives no access to its title line. Tests of the shortcut grid need a dependable way to read each tile's label.

TTJAcount is a LinearLayout that keeps an icon, a title view and a badge view. Only the badge is reachable from outside, through getBadgeView. DragGridView probably needs to match tiles by their visible title, and the new home tests of the shortcut grid need the same. Without a getter, each caller would have to dig into the child views or depend on layout ids. The simplest fix is a getLabelView accessor that returns titleView, in the same style as getBadgeView. Note that the XML constructors leave type at -1, so a tile built that way keeps the layout's own title. The label is still readable in that case.

I also want the class to implement View.OnClickListener by its qualified name. The new package-private TabClickListener in the same package forwards badge taps to owner.onClick, so TTJAcount's onClick must be reachable from it. With the qualified name, the bare OnClickListener import is probably no longer needed; that still needs a look. A test should check that getLabelView returns the view whose text identifies each grid tile, so matching by label finds the right tile.